The order-status notification in ChatService is built with the old Notification constructor and setLatestEventInfo. These are deprecated, and setLatestEventInfo is gone from newer Android SDKs, so the service may fail to build there. The notification should keep its current ticker, title, text, vibration and auto-cancel behaviour.

Right now ChatService picks a hintStr based on the order type, for example "您的订单取消成功！" when type is 2. It then builds a Notification from an icon, a ticker of the app name plus "提示:" plus hintStr, and the current time. It sets FLAG_AUTO_CANCEL, adds DEFAULT_VIBRATE, fills in the title and text through setLatestEventInfo with a null PendingIntent and posts the notification with nm.notify(0, n). The trouble is the deprecated constructor and the setLatestEventInfo call, which probably stops compiling against a newer SDK.

I'll switch to Notification.Builder and set the small icon, ticker, when, content title and content text to the same values as before, then build(). I keep the flags and defaults assignments after build(). Flags is assigned rather than or-ed, as it is today, and I don't add a content intent, so a tap does nothing, the same as now. The framework Builder's build() needs API 16, so the minSdkVersion needs a look. NotificationCompat would be the option for older devices. A test should post each type and check that the title, text, ticker, vibration and auto-cancel all still hold.